In the notification receiver, showNotification takes its text as _from and _message and then copies them into CharSequence locals named from and message. The copies add nothing and make the method harder to read. Use the plain names directly, with the posted notification and the log output unchanged.

Today showNotification(Context, int, String _from, String _message) starts by assigning the parameters to CharSequence locals from and message. It uses those locals to build the notification, and it logs _message under the "notif msg" tag. The widening from String to CharSequence gains nothing, because a String is already a CharSequence and can go wherever the notification text is wanted. Renaming the parameters to from and message lets the rest of the body stay as it is, since it already refers to those names. I keep the types as String rather than switching the parameters to CharSequence. Callers pass extras.getString results, and the signature's types should stay stable for them.

The log line has to change to message, because _message no longer exists. The output is unchanged, since the value is the same, and the ""+ concatenation still prints "null" for a missing extra. The same cleanup belongs in the other NotifyReciever variant, which keeps its final modifiers. There is no behavior to test here. A build that compiles, plus one notification that shows the same title, text and log lines as before, is enough.